Allot details are displayed as CancelRecord rows, but the record still uses receivable-style names that say nothing about what is stored. The warehouse ID sits in status and its name in arDate. The item ID sits in arSeq and the item number in cancelNo. Quantities are kept in receiveAmount, actAmount and discAmount, the kind in badCount, and the upload flag in note2. Anyone reading the adapter, the click listener or the tests has to remember this mapping. The fields should carry names that match the allot data they hold, so the code can be read and maintained without a translation table.

CancelRecord is reused for allot detail rows, and its fields are repurposed. The adapter reads the warehouse ID from getStatus and writes the warehouse name into arDate. It takes the item ID from getArSeq and puts the product's number, name, unit5 and stock into cancelNo, customerName, arName and arAmount. It also builds a "5/ "-style summary in companyName, keyed on whether settleDate, issueDate or arNo is non-null. AllotItemClickListener uses the same mapping, for example getNote against Allot.UPLOADFLAG_Y and getSettleDate as the qty1 hint. None of this can be read without the class comment, and the comment itself has to explain the aliasing.

I can either keep the old names and add more comments, or add allot-named accessors that delegate to the old ones. Both leave two vocabularies in place. I prefer a straight rename of the fields and accessors to their allot meanings: itemNo, qty1..qty3, unit1..unit3, allotDate, allotID, pdaId, kind, uploadFlag, warehouseID, warehouseName, stockUnit, stockQty, qtySummary and itemName. Types stay as they are, so the doubles keep their rounding caveat and allotDate remains the one Date returned by reference. The summary logic should keep its exact behaviour: append only when the unit is non-null, and show a zero as a blank.

Every caller has to follow the rename. That covers the adapter, the click listener, and probably the query code in AllotDetail that fills these records. Those callers still need a look for any missed mapping, above all for getNote versus the new upload flag. The tests should read the new getters and pin down that item number P102 comes first, that the quantities are 3 and 2 and then 4 after editing, that the kind is 2, and that the upload flag becomes "Y".